In the find-password test, the login steps tap controls by unclear labels such as "Other3" and "Login forget layout". The test should tap the account-login entry and the forgot-password link by the words a user reads on screen, like the other login tests.

Today the test opens the login screen and ticks the agreement box. It then clicks on the UserLogin decor view using the label "Other3" to reach StartKKLogin. On that screen it clicks "Login forget layout" to get to FindPwdPhoneOrIdActivity. These strings do not read like anything a user would see, and it is unclear where they come from. The click helper probably matches them against view descriptions. If those descriptions have been replaced by readable ones, the test stops finding its targets.

I am switching to "Account" and "Forgot password?". This follows how the sibling tests handle the same screens. AppealTest, AccountLoginTest, SafeLoginTest and RedPacketTabTest also move from "Other3" to "Account", and AppealTest also replaces "Login forget layout" with "Forgot password?". Using the same labels keeps every login path identical. The rest of the flow stays as it is, starting from FindPwdPhoneOrIdActivity and the kk_findpwd_code_edit field. The test should still land on StartKKLogin and then on FindPwdPhoneOrIdActivity. If either label fails to match, the next(...) step should make that clear.